The card bind service is full of bare literals and enum ordinals. The WeChat bind and unbind lookups pass `(short) 0` as the user type. New patient-info records get `(short) relation.ordinal()` as the relation and `Short.valueOf("0")` as the status. The card detail response fills relation and the default gender the same way. Nothing says what those numbers mean. Any reordering of an enum would silently change what is stored or returned. These spots should take their values from the named user, relation, patient-info-status and gender definitions, so the codes stay explicit and consistent with the rest of the user center.

The service sets several stored or returned codes with raw numbers. In `wxBind` and `wxUnbind` I look up the WeChat auth row with `findByUserIdAndUserType(reqVo.getUserId(), (short) 0)`, where the 0 presumably means a patient user. Two blocks build a `UcPatientInfoEntity` the same way: one around the bind flow, the other further down. Each sets `userRelation` from `(short) userCardBind.getRelation().ordinal()` and `patientInfoStatus` from `Short.valueOf("0")`. The card detail builder sets `relation` from the ordinal too, and it defaults `gender` to `(short) 0` before parsing the ID number.

There are two problems. Readability is the small one. Fragility is the real one: an ordinal is only a position in the enum. Adding or reordering a relation constant would change the value persisted into patient info and returned to clients, and the compiler would not complain. The literal zeros carry no meaning at the call site and can drift from the codes used elsewhere. The other service changes in this batch move in the same direction: the binding-count query in `UserServiceImpl` and the Alipay auth status and account type.

I'm replacing each value with the named source. The relation comes from the relation enum's own code via `getUserRelation()` rather than `ordinal()`. The patient-info status comes from `UserEnums.PatientInfoStatusEnum.BINDING.getBinding()`. The WeChat lookups use `UserEnums.UserTypeEnum.PATIENT.getUserTypeValue()`. The gender default uses `CommonEnums.GenderTypeEnum.UNKNOWNGENDER.getValue().shortValue()`. I could have introduced private static constants in this class, but that would duplicate codes the shared enums are meant to own. I'd also still be converting the relation by position. An explicit code on the enum is the only option that decouples storage from declaration order.

The risky part is the relation. The move from `ordinal()` to `getUserRelation()` only preserves behavior if each relation constant's code equals its current position. Existing patient-info rows and API consumers already depend on those numbers. I need to check every relation constant against the codes in use before relying on the new accessor. The same goes for the other enums. `BINDING` must resolve to 0. `PATIENT` must match the user type the WeChat auth rows are written with. `UNKNOWNGENDER` must stay 0, because the later branches only overwrite gender when the ID parsing yields a value. Both patient-info blocks must change together, or the two bind paths would write different relation codes.

I'm leaving `bindStatus` and `signType` in the card detail response alone for now. They are still derived from `ordinal()`, and they need the same review in a later pass once I've confirmed what codes clients expect for them. The `UserServiceImpl` count query and the Alipay status and account type changes go along with this so the whole user center reads its codes from one place.

Tests should pin down behavior, not the refactor. For each relation value, the persisted `userRelation` and the returned card detail `relation` should equal the agreed code. A newly created patient info should carry the binding status that `findByUserIdAndPatientInfoStatus` counts. Bind and unbind should find the WeChat auth record created for a patient user. The card detail gender should stay at the unknown value when the ID number yields no gender. Otherwise it should resolve to the parsed gender.